When the app is already open and the user taps a push notification, such as a "shop" sale push, nothing happens. The intended screen never opens. The same tap from a cold start works, because the payload is handled at launch. Tapping a push should open its screen whether or not the main screen is already running. Otherwise these notifications look broken to anyone who has the app in the foreground or in the background.

Right now MainActivity.handlePendingActions does several jobs in one pass. It wires pickerModel.startForResult to onActivityResult, fetches paywall images, and then checks AppState.pushDataPending. That flag is cleared first so the payload is processed at most once, and then the queued push is acted on. This only runs from onCreate. When a push tap reaches an existing MainActivity, the intent arrives through onNewIntent, and nothing reads the pending payload, so the screen for the push is never started.

I'll split the push-and-pending tail out into its own MainActivity.handlePending() and call it from onNewIntent. I won't call the whole of handlePendingActions there. That function also sets the result launcher, which is registered once in onCreate and shouldn't be redone. Rerunning the relay logging and the paywall fetch on every new intent is probably not wanted either. handlePendingActions will keep calling handlePending, so the cold-start path behaves as before. I still need to check how onNewIntent gets the intent's extras into the pending state, probably via setIntent or the same parsing used at launch.

The test should start MainActivity and feed MyFirebaseMessagingService a "shop" message. It then takes the posted notification's content intent and delivers it with newIntent. Finally it asserts that ShopListActivity appears among the started activities.